The view-model wiring uses names that don't match what the classes are. The contact form's view model, which checks a comment and writes it to Firestore, is called BookmarkRepository. The comment screen has to import it under an alias just to read sensibly. The main view model's provider is named after a "data source", and the comments provider is named after a "cache". Because of this, the component's providers and map keys are hard to follow. Each view model, its provider, and the map of view-model providers should carry names that say what they hold. Behaviour must not change.

Right now the component builds two providers from applicationProvider. dataSourceProvider is a DataSource_Factory that yields a MainViewModel. cacheProvider is a CacheStore_Factory that yields a BookmarkRepository, and that class is really the contact form's Firestore-backed view model. Both go into a MapProviderFactory built with a capacity of 2, keyed by MainViewModel.class and BookmarkRepository.class, and the result is stored as injectorMapProvider. ViewModelFactory_Factory then receives that map, and the factory is wrapped in DoubleCheck. The wiring is correct. The names are simply wrong, which is why CommentFragment imports BookmarkRepository "as CommentsViewModel".

I'm renaming rather than adding aliases or typealiases. The alias in CommentFragment already shows the cost of leaving the real name wrong. BookmarkRepository becomes CommentsViewModel. The comments factory becomes CommentsViewModel_Factory, and DataSource_Factory becomes MainViewModel_Factory. In the component the fields become commentsViewModelProvider, mainViewModelProvider and viewModelMapProvider, and the comment about build order follows the new map name. The order itself stays as it is. applicationProvider is set first, then both view-model providers, then the map, then the ViewModelFactory provider. The map still has two entries.

Other code that names the class moves with it. CommentFragment drops the alias. ContactFormBindingImpl's cast for variable id 3 becomes a CommentsViewModel cast. Inside the view model, WriteCallbackImpl's field becomes viewModel, and the companion getInstance parameter is renamed to match. FirestoreViewModel casts writeAPICallback to CommentsViewModel.WriteCallbackImpl and reads firestoreCallback.viewModel, so it needs the same update. Layout XML that declares the binding variable's type probably also references the old class and needs a look. Any remaining reference to BookmarkRepository or the old factory names would break the build.

Since this is pure renaming, a test should check the map returned by the view-model map provider. It should hold exactly MainViewModel.class and CommentsViewModel.class. Each provider should return an instance of the right type, built from the injected Application. The view-model factory should create both view models through that map. The Firestore success path should still post to commentThanks via getInstance.